Sound entries live only in memory or in the old store, and they cannot be saved in the app's new Room database alongside the other models now moving there. They should persist as their own table, and existing callers of both constructors should keep working.

SoundModelOS13 is a plain class holding nameSound, path, timeLastEdit, idResource and an id that starts at 0. It has two public constructors. Room can only map a class if exactly one constructor is usable, so I mark the short (nameSound, idResource) form with @Ignore. That leaves the four-argument constructor for Room to build rows from column values, and the short form stays for app code. The id field is the natural key, and since it starts at 0, autoGenerate lets Room assign a value on insert. I name the table "sounds" to match the plural naming of the other tables.

Room also needs every persisted private field to have a getter with a matching name, and either a matching setter or a matching parameter in the constructor Room uses. setId exists, but I still need to check the other fields. The entity has to be listed in the database class, and probably a DAO is needed too. A test should insert a sound built with id 0, read it back, and confirm that it gets a generated nonzero id and that path and timeLastEdit round-trip unchanged, including a null path from the short constructor.